The copper shovel cannot be repaired on an anvil, because its tool tier accepts nothing as a repair material. Players should be able to repair a damaged copper shovel with copper ingots, as they would expect for a tool crafted from them.

In CopperShovelItem the anonymous IItemTier overrides func_200924_f, which is the repair-material getter, and returns Ingredient.field_193370_a. That is the empty ingredient, so no item ever matches and an anvil refuses every repair. The fix is to return an ingredient built from the copper ingot. I'll use Ingredient.func_193369_a with a single ItemStack of CopperIngotItem.block, count 1, which needs an import of ItemStack. I'd rather refer to the mod's own ingot item directly than to a tag, because a tag would depend on data the mod may not define.

One edge case is that CopperIngotItem.block is an ObjectHolder field. Building the ingredient inside the getter, not when the tier is constructed, means the field is read after registration has filled it. The other copper tools probably have the same empty ingredient and still need a look. A test should check that the shovel's tier repair ingredient accepts a copper ingot stack and rejects an unrelated item.